Several of the newer screens (order details, proforma, categories) each carry their own identical copy of the full-screen network/server error dialog. This copy shows the internet message with a link to network settings for code "2", and the server message otherwise. Back closes the screen and "try again" repeats the last request. Keeping these copies in sync by hand is error-prone, and any fix to the dialog has to be made several times. We want these screens to share one implementation of that dialog, with the behaviour users see unchanged.

Today each of OrderDetailsActivity, ProformaActivity and CategoriesActivity has a private showErrorDialog(String errorCode). The three bodies match apart from the screen they live in. Each builds a Dialog with the Theme_Black_NoTitleBar_Fullscreen style on the error layout and paints rl_error_cont white. It sets tv_error to error_in_internet_connection when the code equals "2" and to cannot_find_server otherwise, makes the dialog non-cancelable and shows it. A key listener finishes the activity and dismisses the dialog on Back, and it returns true for every key. btn_try_again calls requestData(lastRequest) and dismisses. For code "2" it reveals ll_check_net_settings and wires it to open Settings.ACTION_SETTINGS. The only thing that really differs is the retry action, and even that is the same call in all three.

The Functions helper already offers shared utilities, and these activities already hold a functions instance, so I'm putting a public showErrorDialog(Activity, String, Runnable) there. I take an Activity rather than the Context the helper otherwise uses, because Back must call finish() and the settings link must start an activity. The retry goes in as a Runnable, so each screen keeps control of what "try again" means without the helper knowing about requestData or lastRequest. The comment notes this is for the later screens only: the older screens each draw their own dialog, and I'm leaving them alone for now rather than widening the change.

Behaviour should match exactly. The helper calls setText with a string resource id instead of a fetched string, which shows the same text. I cast the settings link only to View, since it only needs visibility and a click listener. The key listener still consumes every key while the dialog is up, as before. Try again still runs the retry first and dismisses after.

In each of the three activities the private method shrinks to a call into functions with a Runnable that runs requestData(lastRequest). Their now-unused imports (Dialog, DialogInterface, Color, Settings, KeyEvent, LinearLayout, and Intent where nothing else uses it) go. A test should pin down the message for "2" versus any other code, the settings link shown only for "2", Back finishing the host activity, and try again invoking the Runnable once and then dismissing.